Under serve, a REST handler whose transport policy asks for HTTPS, like the secure module's emps handler, always answers 403. The standalone server only listens over plain HTTP on 127.0.0.1. It also has no way to trust a TLS-terminating proxy in front of it. Serve should be able to listen over HTTPS too, configured by standalone.https.port, standalone.https.cert and standalone.https.cert.key, with PEM certificate and key files. It should also honour security.httpsHeaderCheck, for example "X-Forwarded-Proto: https". Without this, HTTPS-only handlers cannot be used at all when running standalone.

Today the REST test starts serve on a pool hr with the demo and secure modules. It only asserts that secure/emps/ answers 403 over plain HTTP. That is right as far as it goes, but it cannot show the other half: that the same handler answers once the request counts as HTTPS. The cause sits in TransportValidationHook. It throws InsecureTransportException whenever the policy is SECURE and request.isSecure() is false. Under serve, isSecure() is never true, because Tomcat only gets an HTTP connector and no setting says a proxy header vouches for HTTPS.

There are two ways a request can count as HTTPS, and the test should cover both. The first is a real TLS connector in Serve, fed by standalone.https.port and the PEM certificate and key. The second is the hook also accepting the header named in security.httpsHeaderCheck. That setting's value is split once on the colon. The header name and expected value are trimmed, and the value is compared without regard to case. A setting with no colon means the header only has to be present. I keep request.isSecure() as the first check, so the header only widens what counts as HTTPS and never narrows it.

For the test I need a certificate without shipping one. I will run keytool from java.home to make an RSA key pair in a PKCS12 store. It gets CN=localhost and a SAN of ip:127.0.0.1, so hostname verification passes when the client calls 127.0.0.1 directly, and I assert that keytool exits with 0. Serve takes PEM files, so I write the certificate and the key's encoded form as base64 between BEGIN and END lines. A small pem helper does this with the MIME encoder. For the key this gives a "PRIVATE KEY" block, which should be PKCS#8, the form Tomcat reads.

The HTTPS port has to be known before Serve starts. I open a ServerSocket on port 0, read its port, and close it. The port could in theory be taken again before Tomcat binds it, but that is unlikely in a test. The four settings go in through Config.run with --global set, the same path a user would take, each asserted to return 0.

On the client side I build a TrustManagerFactory from the same keystore. That keystore holds the server's key entry, whose certificate is probably taken as trusted. The test then calls https://127.0.0.1:port/ords/hr/hr/secure/emps/ and expects the four enames, SMITH, ALLEN, WARD and JONES, which the json and values helpers extract. The path assumes the default context path /ords, which the hr URL elsewhere probably also relies on.

The proxy test sends the same plain-HTTP request twice. With X-Forwarded-Proto: https it must get 200. With the header replaced by http, using setHeader rather than adding a second value, it must get 403. This pins down that the value is matched and not just the header's presence. The existing 403 assertion without any header still holds, because the header check only passes when the header is sent. The class comment should say the schema is now also served over HTTPS and behind such a proxy. Serve's setting names move into StandaloneSettings alongside the new HTTPS ones, and I still need to look at whether any other code uses the old Serve constants.